The news widget's service and the widget builder agree on navigation direction (previous, refresh, next) and on widget state (refreshing, error, normal) only through bare integers such as 99, 100, 101, 111, 222 and 333. Nothing ties the sender to the receiver, so anyone changing one side can silently break widget navigation or the status display. I want these meanings defined once, in shared code, and used by name wherever they are sent or checked. Widget behaviour must not change, including for widgets already placed on home screens.

Right now the update service reads EXTRA_WIDGET_NEWS_DIRECTION from the intent extras, defaulting to 100. A value of 99 decrements _index. A value of 100 sends an RSS widget broadcast with false and 222, then resets _index to 0. A value of 101 increments _index, and any other value makes it return. After that, 100 calls startDataLoad and the other cases go down the else branch. The failure paths (the request exception, onNewsArticleResponseError and the populate exception) all send false with 111. The success path sends true with 333. NewsWidgetBuilder puts 99, 101 and 100 into the previous, next and refresh pending intents. So two classes have to agree on literals that only make sense when read together.

I'll give these values names in shared code and make both sides use the names. The builder already imports from mosaic_shared, so I'll put the direction values on MosaicWidgetUpdateService and reference them as MosaicWidgetUpdateService.DIRECTION_PREV and so on. The service uses the names unqualified, which probably works because NewsWidgetUpdateService inherits from that shared class. I still need to check that it does, and check where the WIDGET_STATE_* names resolve. I could instead declare constants privately in each class or switch to an enum. Private copies would bring back the same drift risk. An enum would need a different way to carry the value in the extras. Plain int constants keep the intent format exactly as it is.

The numeric values must stay 99, 100, 101, 111, 222 and 333. Pending intents created by the old builder can still be sitting on a launcher, and a widget placed earlier must keep navigating correctly. Whatever receives the state broadcast also compares against these numbers, so that receiver should switch to the same names, which still needs a look. The default for a missing extra has to stay DIRECTION_NONE so that a bare intent still refreshes. Unknown values must still return early.

A test should check three things. The builder's previous, next and refresh intents carry exactly the values the service branches on. A service started without the extra resets _index and starts a load. Each state constant still equals its old number.